Several match-page tests (LiveRoomTest, FundamentalsTest, MatchOddsTest) each paste their own copy of the single-tab "分析" JSON that FlutterMatchFragmentTest already defines. If that fixture changes, the copies can drift apart. These tests should all reuse the one shared definition.

FlutterMatchFragmentTest already declares TABS, the single-tab fixture with tzTab "42" and tab "分析". It sits next to MATCH, which is public and which other test classes already use. TABS, though, is package-private. LiveRoomTest reaches FlutterMatchFragmentTest through its fully qualified name, so it is probably in a different package and cannot see TABS at all. Maybe for that reason, each caller of backend.matchPage writes out the identical tabs JSON by hand. I count six such literals: one in LiveRoomTest, two in FundamentalsTest and three in MatchOddsTest.

The smallest fix is to make TABS public, the same way MATCH is, and to point every matchPage call at FlutterMatchFragmentTest.TABS. I could move the fixtures into a separate holder class, but MATCH is already referenced from this class, so that would only add churn. Behaviour must not change. Every replaced literal has to match TABS character for character, and if it does, the existing tests still pass as a check on that.